The class `BitmapLoader2` in the bitmaploader module has a name that says nothing about its job. Next to the abstract `BitmapLoader` it reads like a second version of that loader. It is really the shared static entry point for PDF page rendering, and it extends `BitmapFactory`. It should carry a name that says this, so readers can find and follow the PDF decode path. No behaviour should change.

`BitmapLoader2` holds static renderer state: the `PdfRenderer`, the page handle, the PDF width and height, and the custom view size. Many places call it directly. `BitmapLoader` forwards its load helpers to it, `ResourceBitmapLoader` decodes through it, `BrowseActivity` flags a resize as pending and calls `prepare` on pause, `CachingSpreadLoader` sends PDF spreads to it, and this image loader sets the custom size and applies the view size before it loads a page. The "2" suffix hides all of that and makes people think of `BitmapLoader`. I am going with `PdfBitmapFactory`, since the class extends `BitmapFactory` and mostly serves PDFs. I considered merging it into `BitmapLoader`, but that would mix abstract per-file loading with global renderer state, so a plain rename is the smaller and safer step.

In this file only the import and the four static calls in the high-quality setup block change. The `setCustomSize` and `applyViewSize` arguments and the `canLoadHQ` condition stay exactly as they are. The same rename has to reach every other reference, including the class's own `tag`, the Robolectric test's doc comment, and the comment in `CachingSpreadLoader`. The log tag string will now read differently. The existing PDF decode test should keep passing unchanged, and a clean compile is the real check that no reference was missed.